When the edition viewer is opened for a particular page and article, the article id is stored under the same intent key as the page, so the page is lost and the viewer cannot open the requested page or article detail. Both values should reach the viewer.

Today, when `page` is non-null, the navigator puts `page` under "OPEN_PAGE_DETAIL" and then immediately puts `articleId` under that same key. The second value replaces the first, so the page never reaches `PDFViewActivity`. The article id also lands where a page is expected, which probably breaks or confuses the page lookup on the receiving side. The fix is to give the article id its own key, "OPEN_ARTICLE_DETAIL". I still need to check that `PDFViewActivity` reads that key with the matching type. I also need to decide what it should do when the page is present but `articleId` is null, because that path will now carry an explicit null article extra.

Separately, the resume check changes from calling `isActivityResumed()` to reading `isActivityResumed`. That is probably because `BaseActivity` now exposes it as a property, and this caller has to follow. The guard is otherwise unchanged. A test should start navigation with both a page and an article id and assert that the intent carries each under its own key and that "PAGE_MODEL" is still set.